Passing the current user through a parcel is broken. When a user has no stats, writing it to a parcel crashes. Even with stats present, the copy that is read back loses its stats, trophies, user meta and following flag. A user sent through an intent or saved state should come back whole, and a null stats should come back as null.

Today `writeToParcel` in SFUser calls `stats.writeToParcel` directly, and a comment there already says a null stats throws a NullPointerException. It then writes trophies and userMeta as lists, and probably the following flag after them. The `SFUser(Parcel in)` constructor only calls `super(in)`, so none of this is read back. The subclass fields come out missing. If anything follows the user in the same parcel, it would also be read from the wrong position. I'll switch to `dest.writeParcelable(stats, flags)`, which writes a null marker, and read it back with `readParcelable`. That handles the null case without a separate presence flag. I'll read the lists into fresh ArrayLists, because `readList` needs a non-null target, and read `isFollowing` with `readValue` as a Boolean. This assumes the write side uses `writeValue`, which I still need to confirm. The read order has to match the write order exactly.

SFEvent has the same pattern with `social`, and its read result was thrown away, so I'll fix it the same way. A round-trip test should check the username, the stats points, the stats' fancam gallery, the user meta name and the following flag. It should also check that a user with null stats comes back with null stats and does not crash.